On the screen for rating a delivered shop order, a customer can tap the add-picture button on a product row to open the picture chooser. If they turn the phone while that chooser is open, the screen should come back intact: the product being rated is still shown, and the chooser stays open with its gallery option usable. Losing either one forces the customer to start over and makes attaching photos to a review unreliable.

Tapping `iv_add_images` on the first row of `rec_view_images_order` in `RateEcomOrderActivity` opens a `DialogFragment` under the tag "TAG". On a configuration change the activity is recreated. The fragment manager restores that dialog, but the dialog is probably tied to the old activity or to the row it was opened from, through a listener or constructor state that does not survive. The result is probably a restored chooser that is blank or missing its gallery option, or a rebuilt screen that no longer shows the product. So the dialog has to rebuild what it needs from saved state or the new host, and the activity has to rebuild its rows before the dialog is reattached. Dismissing the chooser on rotation would be simpler, but it drops what the user was doing, so I want it kept open.

The test places a cash order with `ShopCheckoutTest.placeCashOrder()` and grants the CAMERA permission so the tap goes straight to the chooser instead of a permission prompt. It drives the screen with an `ActivityController`, switches qualifiers to "+land", calls `configurationChange()`, and settles the new instance for 500 ms. It then checks three things on the recreated activity: `tv_product_name` still reads "Spin mop", the dialog found by "TAG" is still showing, and that dialog's `gallery_layout` is shown, which proves the chooser is actually populated and not just present.